When a singer opens the export entry from the online player's menu on their own record and the server replies that they are not a VIP, the player does not open the export dialog. It shows a result dialog with unrelated text, so the user never learns why they cannot export. The export dialog should open whenever the reply carries a VIP state, VIP or not. For a non-VIP it should show "您当前非VIP" with the export button disabled. A failed reply should show the server's error message. Tests should pin this down, and also cover two other player flows: fetching comments after the tab switch and sharing to QQ.

In the player's export callback, the choice between the export dialog and an `ExportResultDialog` rests on whether `middleName.content` is non-null. Otherwise the result dialog is handed `middleName.name`. For a not-VIP reply such as `{"o":1}`, `content` is probably null, so the user gets a result dialog instead of the export dialog that would show their VIP state. The dialog text is the item's name, not a reason. What actually separates "we know your VIP state" from "the request failed" is whether a VIP state text was produced. So I gate on `middleName.vipText != null` and pass `middleName.errorMessage` to the result dialog. I considered keeping the `content` check and adding a special case for non-VIP, but that keeps two sources of truth for one decision. Checking the VIP text directly matches what the export dialog displays. How `vipText` and `errorMessage` get filled from the reply still needs a look, to be sure `{"o":1}` yields the non-VIP text and not an error.

The test helpers need reshaping first. `signedInPlayer` hard-codes user "1008", and `closePlayer` removes "1008". The export entry is offered only on the singer's own record, and the play info names "1007" as the singer. So both helpers take the user id, and the existing follow and like/favourite tests pass "1008" explicitly, keeping their behaviour.

The export asks for all-files access before contacting the server, so the test must grant `OPSTR_MANAGE_EXTERNAL_STORAGE` through the shadow `AppOpsManager` for the app's uid and package. Menu navigation is shared by two tests, so I want a helper. It clicks `moreBtn`, walks the children of `lLayout_content` in the latest dialog, and clicks the first `TextView` whose text starts with the given label. If nothing matches, it throws, so a missing entry fails loudly rather than silently passing.

The export test should pin down three things. The request body is `userId=1007&recordId=5008`. The dialog that appears is an `ExportSongDialog`. Its `export_title` reads "您当前非VIP" and `export_btn` is disabled. That last part fails under the current `content` check, which is the point.

The comments test covers a chorus work (`ae` 2) whose detail carries no comments. Tapping `chorusChipView` and then `commentTipView` should trigger `GetRecordComment2` with `record_id` 5009, `last_id` 0 and `page` 1. The list's wrapped adapter should reach two rows, and the second row should show "Lee" and "Again". I reach through the `HeaderViewListAdapter` because the list has a header. I also wait on the row count rather than reading it at once, since the fetch is asynchronous.

The share test opens "分享" and clicks position 3 in `shareGridView`. The channel order for an online record, as I understand it, is space, WeChat, Moments, QQ, Qzone and LINE, which makes position 3 QQ. The QQ client has to exist, so the test calls `TencentShareHelper.init()`. It then waits for `AddShareNum`, and asserts that `AllowOtherShare` was asked with `type` 2 and that the count body is `recordId=5010`. Static state leaks across tests, so cleanup resets `ShareController.shareSucceeded` and nulls `TencentShareHelper.tencent` before closing the player.